The multi-player screen's view model does not build. Its observable state fields (menu visibility, start and end times, calendar days, and the selected, tab and speed indexes) are declared and updated through a lifecycle type and methods with unclear one-letter names that the androidx lifecycle library does not provide. The screen therefore cannot be compiled or run. I want this state held as ordinary androidx LiveData, with the same starting values and the same update behaviour, so the fragment and its observers keep working without any change in what users see.

Right now the view model imports `androidx.lifecycle.n` and creates every observable field with `n<...>()`. It writes values with `.l(...)`, except for `calendarDays`, which it writes with `.j(...)`, and it reads `menuVisible` with `.e()`. The androidx lifecycle artifact has no type or methods with these names, so the file cannot compile, and everything that observes these fields is blocked with it. The init block gives `menuVisible` the value true, both times 0, and the three indexes 0. The setters forward a value into the matching field, `hideMenu` sets the menu to false, and `toggleMenu` flips the current value.

The fix is to declare each field as `MutableLiveData` and call the real API. Going by the usage, `.l` is the ordinary synchronous write on every setter and in init, so it becomes `setValue`. `.j` is used in only one place, the calendar rebuild, which looks like the posting variant, so it becomes `postValue`. I keep that split on purpose. The calendar data is probably produced off the main thread, and `setValue` there would throw. The other setters are called from UI code, where an immediate `setValue` gives observers the value at once. Turning everything into `postValue` would also compile, but it would make `toggleMenu` read a stale value right after a write. I could also turn these into plain Kotlin properties, since the fragment once assigned `endTime = time` directly. But the fragment observes these values, so LiveData stays, and the fragment instead needs to call `setEndTime(time)` and go through the video-size accessors.

In `toggleMenu`, the flip becomes `menuVisible.value!!`. The `!!` holds because init sets the value first and nothing in this class ever sets it to null. Whether anything outside the class writes null to `menuVisible` still needs a look. The calendar array keeps HashSet iteration order rather than date order. I am not changing that here, but any consumer that assumes sorted dates is worth checking.

The sibling view models share the same problem. `CloudPlaybackViewModel` needs the same LiveData conversion, and its cloud call chain needs the real `CloudManager.getInstance()` and `subscribeOn`. The fragment should switch to `isHasService()`, `setEndTime` and `getVideoWidth`/`getVideoHeight`. I should confirm that this view model really exposes those two getters, because the width and height fields are private.

A test under `InstantTaskExecutorRule` should check these things:
- A fresh view model holds true, 0L, 0L, 0, 0 and 0.
- `toggleMenu` flips the menu value twice, returning to its start.
- `hideMenu` yields false.
- Each setter is immediately readable through `.value`.
- After the calendar rebuild, observers receive the posted array once the executor drains.